The Watch Next helper and the other TV-provider code call the library through short, unclear names such as j_2.a, g_2.c_2.a, builder.H, builder.M and pr.e(). Nobody can tell which column a call writes or which table a query reads, so reviewing or fixing the Play Next behaviour is guesswork. The code should read in the androidx tvprovider library's own names for programs, builders, content URIs and setters, with the same rows, columns and values written as today. Behaviour must not change; only readability and maintainability improve.

Right now the Watch Next code builds a program with j_2.a, fills it through one-letter setters, turns it into ContentValues with b0().d(), and uses g_2.c_2.a and g_2.c(id) as the table URI and the per-row URI. The rest of the logic is readable. fillBuilder sets the deep link and the title fields, buildProgramBuilder adds description, type, ids, genre, poster and duration, and the update path sets a watch-next type of 0, an engagement time and a playback position, then updates or inserts. The only thing hiding what happens is the naming. One clue is the NullPointerException message in the update branch, which already names androidx.tvprovider.media.tv.WatchNextProgram as the type behind j_2.

I plan to put the library's published names in place of each short name. These are WatchNextProgram and its Builder, WatchNextProgram.fromCursor, TvContractCompat.WatchNextPrograms.CONTENT_URI and TvContractCompat.buildWatchNextProgramUri, plus the matching setters: setIntentUri, setTitle, setEpisodeTitle, setSeasonNumber, setEpisodeNumber, setWatchNextType, setLastEngagementTimeUtcMillis, setLastPlaybackPositionMillis, setDescription, setType, setInternalProviderId, setContentId, setGenre, setPosterArtUri and setDurationMillis. On the program itself, a() becomes id, e() becomes isBrowsable, and build().toContentValues() replaces b0().d(). One option the code itself suggests is to leave these names alone and only add comments saying what each letter means. I don't want that, because the comments would drift and every new call would need the same lookup again.

The main risk is mapping a letter to the wrong setter, because the short names do not mean the same thing across classes. On the WatchNextProgram builder, c0 is the last engagement time, while in the preview-program service c0 on PreviewProgram's builder is setChannelId. On the builder, e sets the episode number, but on the built program e() is isBrowsable. On the builder, d is setDescription, but d() on the built program is toContentValues. A plain find-and-replace would write values into the wrong columns and still compile wherever the argument types line up. So I have to resolve each call by its receiver type, not by its letter.

Several other places need the same treatment. UpdateRecommendationsService builds preview programs with f_2 and inserts them through b.u.a.a.g_2, and it imports Glide classes under short names too. TvChannelUtil reads and creates the "Recommendation" channel through c_2, stores the logo with d_2 and requests browsability through g_2.d. These all need to move to PreviewProgram, Channel, ChannelLogoUtils and TvContractCompat together, so that no short-name import is left. The remaining files probably need a search for leftover b.u.a.a references.

I should keep the @SuppressLint("RestrictedApi") on removeProgramIfPresent, since reading isBrowsable probably still needs it. The comment in buildProgramBuilder that refers to the old letter name needs rewording to use the real setter name. Its description of behaviour should stay as it is, because the logic it describes is not being touched.

A test should build a program through buildProgramBuilder and the update path from a sample HomeRowItem and check the resulting ContentValues column by column. It should cover an episode asset, confirming the title, episode title, season and episode number land in the right columns. It should also cover a non-episode asset, confirming the plain title. Other checks are the watch-next type of 0, the type value chosen from the content type name, the playback position and engagement time each scaled by 1000, and the intent and poster URIs. Comparing these values with the ones the current code produces is the real guard against a mis-mapped setter.